In performLogin, the name derived from the email's local part is held in a variable called capEmail on the register path and safeName on the save path. Both names are misleading about what the value is. I want one clear name for it on both paths so the code reads honestly, with behaviour unchanged.

Right now performLogin works out the user's display name twice. It takes the part of the email before "@" and capitalizes the first letter. On the register branch it stores this as capEmail and passes it to registerApi. After a successful result it computes the same thing again as safeName and passes it to saveUser. Neither name fits. capEmail sounds like a capitalized email address, which it is not. safeName suggests sanitizing, and nothing is sanitized here. The comment even says it is the display name.

I'm renaming both to displayName. The two declarations sit in separate scopes, one inside the if branch and one inside the later block, so reusing the name causes no clash. Computing the value once and sharing it would also work, but in the login path it is only needed after auth, so that would be a bigger restructure. Behaviour stays the same, and no tests need new assertions.